When a paid chapter is opened before it is bought, the reader shows its locked preview, but the heading does not read as the chapter's plain name. The reader takes its title from the preview's file name, and that file currently ends in ".lock.txt", so the ".lock" marker shows up in the heading. For a chapter called "Chapter 3 The Storm", the heading should read exactly that. Previews must still be recognised as locked, and they must still be removed together with the cached purchase and action responses once the chapter is bought or downloaded.

Today the chapter cache marks a locked preview by its suffix. The `LOCKED` constant is ".lock.txt", and `saveFewLines` writes the preview to `base(bookName, chapterName) + LOCKED`, beside the real chapter file and the ".buy" and ".act" responses. `isLockedFile` checks `endsWith(LOCKED)`, and `strip` cuts that suffix off to get back to the base. Because the reader titles a chapter from its file name with ".txt" dropped, the heading comes out as "<chapter>.lock". The file name itself carries the marker, and that is the cause.

I could keep the suffix and teach the reader to trim ".lock" from its title. That would spread knowledge of the cache's naming into the reader and into anything else that reads the name, probably including places I haven't checked. Instead I'll keep the marker out of the file name and put it in the path. The preview goes to "<book>/.lock/<chapter>.txt", so its name is just the chapter's name plus ".txt". A small helper builds that path from a base by inserting "/.lock/" before the last path segment and appending ".txt". `isLockedFile` becomes a `contains` check on "/.lock/". `strip` turns a locked path back into an ordinary one by replacing "/.lock/" with "/", then drops the extension as before. Because of that, `removePreview` works whether it is given the real chapter file or the preview. `saveFewLines` already calls `mkdirs` on the parent, and the parent is now the ".lock" directory, so that part covers itself. `removeCachedChapter` and `removePreview` both need to build the new path. The ".buy" and ".act" files stay beside the base.

Edge cases: the helper assumes the base contains a '/', which `base` should always produce, though I'll check. Previews already written under the old ".lock.txt" name will no longer be recognised or cleaned up, and that probably deserves a look. The test should open a paid chapter and check that the state panel's chapter name is exactly "Chapter 3 The Storm". After that, buying through the panel should still work as before.